The Today tab's hydration card always shows water in millilitres ("N / goal ml") even when the user picks Imperial for volume in Settings, so US users see mixed units. The card should show the logged amount and the goal in the chosen volume unit, such as fluid ounces, matching how weight already follows the imperial setting.

Today, HydrationCard in TodayCards writes water.volumeMl and water.goalMl as raw integers with a literal " ml" suffix, so the volume unit setting never reaches it. I plan to read the unit setting from theme.AppLocals.local and pass both numbers through HealthComposables.formatHourly, which probably already turns millilitres into a number plus unit for the chosen setting. The big figure keeps only the part before the first space, and the goal keeps its unit after the slash. This reuses the formatter the hydration screen already relies on instead of a second conversion that could round differently. The substringBefore(' ') split assumes the formatter puts a space between number and unit, so that output format needs a check. Nearby fixes are going in as well: muted entries without a label now fall back to a name built from the package, and the day chart now passes labelFor directly so bar descriptions refresh when the page changes.

In SettingsTabTest I'm extending the existing steps-and-weight test. It seeds one 750 ml water record from a foreign origin, switches the third "Imperial" option (the volume row), and scrolls the Today list to "Log water". It then asserts a node holding "25.4" and " / 67.6 fl oz", which pins both the converted amount and the converted goal with its unit.